The comment list screen and its sibling fragments are hard to read and maintain because the helpers they call have short, meaningless names. Tracking goes through `mp.a().a(...)` and `kp.a().a(...)`, the local comment cache is read with `qn.b(...)`, and the list click hook is called `onItemClick2`. Nobody can tell what a call does without opening it. I want these calls, and the API and adapter methods they use, to have names that say what they do. Every screen should behave exactly as it does now: the same tracking events and the same cache merging.

Right now `CommentListFragment` sends two tracking calls whenever the like button, the add-comment button or a list item is tapped, but only when `objectId` equals "101". The calls are `mp.a().a(comicId, view, label, ReadActivity.class)` and `kp.a().a(comicId, view, label, ComicDetailActivity.class)`. On page 1, `requestComments` zips the network result from `getCommentList` with locally cached comments from `qn.b(uid, comicId)`, unless the uid is empty. When a reply screen returns "extra_comment_list", it calls `adapter.updateCommentList(position, commentList)`. The same `qn.b` and `getCommentList` calls are repeated in `TopicNewCommentListFragment`, `TopicHotCommentListFragment` and `CommentFragment`.

The logic is fine. The problem is names. `mp`, `kp` and `qn` say nothing, and `onItemClick2` and `onError2` look like leftovers rather than real hooks. I plan to give them descriptive names. `mp` becomes `UmengTracker` with `trackComicRead`, because it is the call tied to `ReadActivity`. `kp` becomes `ComicClickReporter` with `reportClick`. `qn.b` becomes `CommentCacheUtils.listRootComments`, since it returns the top-level cached comments keyed by uid and comicId. The hooks become `onListItemClick` and `onRequestError`. The API method becomes `getComments`. The adapter method becomes `incrementReplyCount`, which probably describes what it does to the row at that position; I still need to confirm that in the adapter body.

I considered keeping the old names and adding comments, or adding thin wrappers with readable names that delegate to the old ones. Comments drift, and wrappers leave two names for one thing. A rename keeps a single name per concept, and the compiler points to every caller. The catch is that any call site still using a short name such as `a()` stops compiling or resolves to something else. So I need to check each tracker call in `onClick`, `onListItemClick` and the like handler, not just the imports.

Because the hooks are overrides, the base class changes with them. Renaming `onItemClick2` in `BaseCommentListFragment` means every subclass must rename its override at the same time. The same holds for `onError2` in `BaseSwipePageFragment`, and `setViewState` becomes `setState`. Otherwise a subclass method quietly stops overriding anything. `@Override` turns that into a compile error, which helps. `CommentFragment`'s like and unlike chains use cryptic single-letter Rx operators. Those become the standard `compose`, `subscribeOn`, `observeOn` and `subscribe`, with `bindToLifecycle` and `addCommentLike`. `UserManager.getUserId` is renamed to `getUid` in the reply list fragment too.

Several edge cases have to keep working as they do now:
- Tracking still fires only when `objectId` is non-null and equals "101".
- Each tracking call keeps its label: "点赞", "发表评论", "评论详情" and "评论", with the last two differing between the read and detail trackers.
- Page 1 still skips the cache when the uid is empty, and other pages stay network-only.
- After adding a comment to a list that was empty, the fragment still switches to state 1.
- The reply screen still receives the list position and reports it back as "extra_list_position".

A test should pin down this behaviour rather than the names:
- Tapping like with `objectId` "101" makes exactly one call to each tracker with the expected label. Any other `objectId`, including null, makes none.
- Page 1 with a uid merges cached root comments into the network result.
- Returning a non-empty comment list from the reply screen updates the item at the returned position.